Connectors, labels and drawing nodes each carry their own copy of the same anchor/local geometry helpers: center and center-coordinate accessors, size and width/height setters, bounds sides, containment and intersection tests, and a text getter based on the tag. The copies are nearly identical, and keeping them in step is error-prone: a fix to one class's coordinate conversion is easy to miss in the others. I want these behaviours defined once for every solid geometric object. Each class should keep only its genuinely specific logic, and public behaviour for callers must not change.

Today TSConnector implements TSSolidGeometricObject by spelling out every derived accessor itself. getCenter and getBounds convert the local center and local bounds to the anchor graph with TSDGraph.toAnchor(getTransformGraph(), ...). getCenterX/Y, getLeft/Right/Top/Bottom and getWidth/getHeight just read from those results, and the getLocal* side accessors read from getLocalBounds. setCenter converts through TSDGraph.toLocal. setSize divides by the scale of getLocalToAnchorGraphTransform, or uses the values directly when there is no transform graph. contains maps a point to local coordinates and calls locallyContains. TSLabel and TSDNode repeat the same bodies almost word for word. getText, which returns the tag's string or an empty string, appears in both the connector and the label.

The duplication exists because the interface only declares these methods. Each implementor therefore has to write them out. Nearly all of them depend on a handful of primitives: getTransformGraph, getLocalCenter, setLocalCenter(double, double), getLocalSize, setLocalSize(double, double) and getLocalBounds. That makes them natural default methods on TSSolidGeometricObject. A shared abstract superclass is not an option, because TSConnector and TSLabel extend TSGraphObject while TSDNode extends TSGNode. Their only common ground is the interface. So I am declaring getTransformGraph on the interface and moving the derived helpers there as defaults.

In TSConnector I keep only what is specific to a connector. That includes the proportional and constant offset placement, assignCenter, and setLocalCenter(double, double), which still routes through moved(oldCenter) so listeners are notified. It also includes setLocalSize(double, double), getShape, locallyContains (which uses the connector's shape rather than its rectangle), and locallyIntersects(TSConstRect). Because the inherited setLocalCenterX/Y and setCenter defaults call the abstract setLocalCenter(double, double), they still reach the connector's notifying version. The two-argument setLocalCenter is the single point where a move happens. With setSize gone, the TSExpTransform import is no longer needed. TSPoint stays because locallyContains still builds one.

Several things still need a look so nothing disappears from the public API. contains, both intersects overloads (the four-double locallyIntersects and intersects), distanceTo (which relies on TSGNode.distance), inside and getText all have to be provided somewhere common. The bounds accessors do too. The interface or a shared parent of the graph objects has to supply them with the same bodies, or connector callers will stop compiling. TSDNode's setSize currently goes through localSize(...) rather than dividing by the scale directly. Before I drop it I need to decide whether that difference matters or whether TSDNode keeps an override. Other implementors of the interface probably need trimming too, and any that lack getTransformGraph will now fail to compile.

The edge cases are the null transform graph and scaled graphs. The default setSize must keep its fallback to setLocalSize when getTransformGraph() is null or it has no local-to-anchor transform. getCenter and getBounds continue to depend on TSDGraph.toAnchor coping with a null graph, just as the connector's own copies did. Setting a single center coordinate must read the current local center first, so the other axis is left untouched.

A test should build a connector inside a graph with a scaled local-to-anchor transform. It should check that getCenter, getBounds, getWidth and getLeft equal the converted local values, that setSize stores the anchor size divided by the scale, and that setCenter followed by getCenter round-trips. It should also check that setLocalCenterX fires exactly one move notification, that contains agrees with the connector shape rather than its bounding box, and that getText returns an empty string for a null tag. The same checks should run unchanged against a label and a drawing node.